The ad loaders store parsed JSON lists in fields whose names (rawBeans, filteredBeans, selfadPlayingBeans, selfadPendingBeans) do not match the JSON section each one holds, so StartupAd and the other loaders are hard to read. Rename them so each name states its source list.

Right now StartupAd's onJsonParsed puts the filtered "ad" list into rawBeans, the channel-filtered "inde" list into selfadPlayingBeans, "common" into selfadPendingBeans and "specage" into filteredBeans. These names mislead. rawBeans is in fact filtered by filterAvailable. filteredBeans is the unfiltered specage list, and checkLoadedAds then loops over it against the blacklist. "Playing" and "pending" say nothing about the inde and common sections. I want to name each field after its JSON section: jsonAdBeans, jsonIndeBeans, jsonCommonBeans and jsonSpecageBeans. That keeps the mapping obvious wherever the fields are read.

The fields are declared in the base AdLoader, so I rename them there and update every place that uses them. That includes loadSelfadQueue, loadSelfadBeans, loadImportQueue, the specage block, checkLoadedAds and its javadoc. It also includes every subclass's onJsonParsed: AdCacheLoader, ShutdownAd, InterstitialAd, RestAd, UnlockAd and WelcomeAd. Behaviour must not change. Each list must still be fed to the same processBeans call with the same "ad" or "selfad" tag. The existing tests should pass unchanged, and the build will catch any reference I miss.